The player cards no longer match the player model. The model drops the separate profile and name objects and the old fallback image field, and the player's name data now carries the nickname and profile image. The large and regular cards should read the nickname and images from the new shape. They must keep the same image fallback order and show an empty name when none is available.

Right now the large card picks its image in three steps. It uses `player.image.url`. If that is empty, it uses the profile image from `player.profile`, a `PlayerProfile` guarded by `Intrinsics.checkNotNull`. If that is also empty, it uses `player.fallbackImageUrl`. The name comes from `player.name.displayName` and becomes an empty string when either part is null. The player model is moving the profile image and the display name into a single `PlayerName` held in `playerName`. In that object the text field is `nickname`, and the last-resort URL on the player is now `imageMainUrl`. I'll repoint both lookups in `LargePlayerCards` at `playerName`, swap `displayName` for `nickname`, rename the fallback read, and drop the now-unused `PlayerProfile` import. `PlayerCards` needs the same edits in its name line and its image block. I'm keeping the existing control flow rather than reshaping it, so only the data source changes.

One edge is worth watching. The image path still asserts that `playerName` is non-null when the own URL is empty and will throw otherwise. The name path, by contrast, tolerates a null `playerName` and shows an empty string. Tests should cover the three-step image fallback, showing the nickname, and a null `playerName` or nickname producing an empty name.